The fragments that build a list view name their setup method `initlistView`. The lowercase "l" breaks the camelCase used by the methods next to it, such as initHeadView, initToolbar and initLinearView. The comments that refer to it copy the misspelling. The name should be fixed consistently in every fragment, and in those comments, so the code reads uniformly and is easier to search.

Several fragments each have a private `initlistView` method that gets the list, sets it up and attaches headers or footers. `initView` calls it, and in some fragments only after `initHeadView` or `initHeadFootView`. In this recharge dialog fragment, two comments refer to it by name. One explains the ordering against initHeadView. The other says the pay dialog listener only fires after the list has been set up. A plain rename fixes the name. The method is private in every class, so no caller outside the class can break. No behaviour or call order changes.

I will rename the method in each fragment and update its call site. I also need to fix every comment that mentions the old name, because stale comments would defeat the purpose. That includes the ordering notes in R_CommentFragment and Bookrack_FindFragment and the header-offset note in R_BookDetailFragment. Afterwards a project-wide search for "initlistView" should come back empty, and the build should compile. No new test is needed beyond confirming that the screens still show their lists with headers and footers.